The ticket list mapper builds its fixed leading rows (ticket-type row plus either a placeholder or a header) through a list helper on the application component class, which has no business holding list utilities. List construction should go through the standard Kotlin collections helper, as it does elsewhere in the codebase.

Today, in TicketListMapper, an empty itemsList produces the TicketTypesItem and PlaceholderItem pair. A non-empty one produces TicketTypesItem and HeaderItem, and the tickets are combined with them via ListUtils2.plus. Both pairs come from ApplicationComponent.listOf. So this class only depends on common.ApplicationComponent for a plain list-of helper, which is a misleading coupling. The same cleanup is going on across other classes that use ApplicationComponent.listOf or singletonList, or the unclear a3.r_2.G/H helpers, so I'll switch this one to CollectionsKt.listOf and drop the old import.

The arrays and ordering stay as they are, so the row contents shouldn't change. The point to check is that ApplicationComponent.listOf and CollectionsKt.listOf behave alike for an array argument. I'll probably also confirm whether anything still needs the ApplicationComponent helper. A test should pin down that the empty case yields exactly the ticket-types and placeholder rows, and that the non-empty row count is still two plus the tickets.